The `reportTackEvent` JS bridge method breaks when a web page sends event params whose JSON values are not strings, such as numbers, booleans or null. It should forward every param to `EventTracker` as a string, keeping null as null, so web pages can report events with mixed value types.

Right now `reportTackEvent` parses `params` with `JsonUtils.fromJson` into a raw `HashMap` and assigns it to a `HashMap<String, String>`. That assignment is unchecked, so the map really holds whatever the JSON parser produces for each value. Numbers and booleans probably come back as non-String objects. When `map.get(key)` is passed to `bundle.putString`, the compiler inserts a cast to String, and that throws a ClassCastException for any non-string value. The whole event is lost, and the exception escapes the bridge call.

I'll type the map as `HashMap<String, Object>`, which is what it really holds, and turn each value into a string with `Objects.toString(value, null)`. A JSON null stays null instead of becoming the text "null". String values pass through unchanged. I'll avoid String.valueOf, because it would turn null into "null". I'll also avoid a per-type branch, because the bundle only needs strings. Numbers will come out in whatever form the parser gives them, so a whole number might show up as something like "1.0". That is worth checking. Nested objects or arrays will turn into their `toString` text.

A test should send params that mix strings, an integer, a boolean and a null. It should check that no exception is thrown and that the bundle holds the expected string values, with null left as null.